The geofence wake-up PendingIntent and the activity-transition one are built by two near-identical copies of the same code, differing only in request code. Keep them consistent by having one shared construction, with each caller still getting its own request code.

Right now GeofencePendingIntentFactory.invoke builds its own Intent with RecordingServiceStarterReceiver.ACTION_START_FOREGROUND, sets the class to that receiver, and calls PendingIntent.getBroadcast with request code 2 and PendingIntentFlags.PENDING_INTENT_FLAGS or FLAG_UPDATE_CURRENT. PendingIntentFactory for activity transitions does exactly the same with request code 1. Any change to flags or the action would have to be made twice and could drift. I'll add a top-level internal helper, recordingStartBroadcast(context, requestCode), next to PendingIntentFactory and make both invoke bodies one-line calls to it. I keep a request-code parameter rather than sharing a single PendingIntent, because distinct request codes keep the two broadcasts from being the same PendingIntent.

With the helper in place, the Intent and PendingIntentFlags imports here become unused and go. A test should check that the geofence factory still yields a broadcast with request code 2, the same action, target class and flags, and that the transition factory keeps code 1.